The Robolectric tests for the playlist managers can't exercise the managers as services. Today the test host only drains the main looper. When a test calls startService on a PlaylistManager, nothing ever runs it, so no LOAD, EXPAND or SAVE work happens and no result broadcast arrives. We want tests that start a manager the way the app does, have its work actually run on the IntentService's worker, and see the local broadcasts afterwards. Each of the twenty per-album managers should be testable this way, under its own action prefix.

Right now the host helper does one thing: it idles the main looper so posted work, such as local broadcast delivery, runs. Robolectric records startService calls on the shadow application but never creates or runs the service. The manager tests will call startService and then the host's run method, and they currently get no broadcasts. The host has to take on the part a real system plays. It pulls each started intent off the shadow application with getNextStartedService, resolves the component class name to a Service subclass, and builds it with Robolectric.buildService(...).create(). Then it calls onStartCommand with an increasing startId.

For IntentService, onStartCommand only posts to the worker handler. The handler's looper sits in the private field mServiceLooper, so I read it by reflection and idle it, which runs onHandleIntent. Then I drop the service from the map and destroy it, as IntentService does after its last intent. I would rather not go through ServiceController, because its startCommand would not give me the worker looper. After each service I idle the main looper again, since broadcasts sent from the worker land there. The loop repeats while intents remain, so services started by other services also run.

A service the app has bound, like AudioService, shouldn't be recreated. So I keep a map from class to running instance, plus a register hook that lets a test put its own instance there. Started intents for that class then reuse it. Since the map is static, tests must clear it in setUp through a reset method, or instances leak between tests. This matters most in the loop over all twenty managers. Tests should pin down that EXPAND gives PLAYLIST_EXPANDED and then PLAYLIST_SAVED, and that each manager uses its own prefix.